SessionBaseInjector is declared as a members injector for SendMessageRequest. That no longer matches how the session presenter's dependencies are typed: ChatSessionPresenter's injector and factory now supply that slot as SessionTarget. The base injector should target SessionTarget as well, so that the types line up, the injection graph compiles, and the doc comment describes the correct class.

Today SessionBaseInjector implements MembersInjector<SendMessageRequest>. Its create method returns that type, and injectMembers takes a SendMessageRequest. It first hands the instance to AppApiMembersInjector.injectStore with the PrefsCache, then fills five header strings, reading every provider afresh on each call. SessionMembersInjector and SessionPresenterFactory now hold a Provider<SessionTarget> for pagingState, and injectPagingState accepts a SessionTarget. So the injector that fills that object's store and headers has to be typed for SessionTarget too, or the generic types no longer agree.

This is a type-only rename. I change the implemented interface, the return type of create, the parameter of injectMembers, and the class doc comment. The provider fields, the constructor and the order of injection stay as they are. One thing still needs a look: AppApiMembersInjector.injectStore and the header setter must accept a SessionTarget. I should also search for any remaining references to MembersInjector<SendMessageRequest>. A test should check that injectMembers on a SessionTarget sets the store and the five headers in positional order, and that providers are queried on each call.